Event codes posted and handled through EventBus are bare integers such as 2, 3, 8 and 11, scattered across activities, fragments, adapters and the login code. A reader cannot tell what an event means without hunting down the sender, and a typo or a reused number silently routes an event to the wrong handler. Every post and every check of an event code should refer to a named, shared meaning. Behaviour should stay exactly the same, so login refresh, title changes, uncollecting a job and the other flows keep working.

In this web activity, onEventComming compares getEventCode() against 2 to reload the page after login, against 3 to set the title from the payload, and against 8 to parse an InterviewState from a JSON string. The JavaScript bridge posts 3 from changeTitle and 8 from showChat, and a successful uncollect posts 11 with the job id. Nothing but memory ties these numbers to their meanings. Bare numbers like these appear in MainActivity, the "me" fragments, LoginManager, WebDialog and the collect-job screens, so any drift between sender and receiver goes unnoticed.

I want the names to live on EventCenter itself as int constants, for example LOGIN, CHANG_TITLE, CHANG_WEB, UNCOLLECTJOB, QUIT and RESUME_REFRESH. Then every call site reads EventCenter.X and nothing needs to change in the event class's constructor or in how subscribers dispatch. An enum would be stricter, but it would change getEventCode's type and every comparison, and this is a naming cleanup, not a redesign. Each constant must keep its old value exactly, because some senders or receivers may not be converted yet. In particular 3 and 8 here must stay the values that WebDialog and the other listeners use.

The payload casts stay unchecked as they are now. Code 3 still carries a String title and code 8 still carries a JSON string. A test should check that each constant equals its former literal, and that posting CHANG_TITLE with a string still updates tvTitle. The remaining files that use literal codes still need a look so that none are left behind.